The pager screen has two problems. When the current page has no file, opening the actions menu crashes: building the Pin/Unpin entry reads the file's pin id without checking that a file exists. Separately, returning to the screen after it has been stopped, such as coming back from the background, makes state updates show progress indicators and the branded error dialog more than once. The menu should open cleanly for pages without a file, and each state change should be handled exactly once however often the fragment starts.

In the menu-building code, the Pin/Unpin item (id 18) is added in two mutually exclusive branches. One is for no chat and not in a conversation. The other is for a chat id or an in-conversation view. Both call page.getFile().getPinId() directly. A local file variable already exists nearby, and the delete check hands it to BinderFileUtil.isEditOrDeleteTimeValid and canDeleteFile, so file is probably nullable for some page kinds. I'll add file != null to both pin conditions and read getPinId() from the local. That way there is one source and one null check. For pages without a file, I'd rather leave out the pin entry than show a Pin label that can't act on anything. The Delete and View in Timeline entries keep their current conditions.

The second problem is in onStart(). It registers the state observers: REQUESTING shows progress, COMPLETED and FAILED hide it, and FAILED also shows the error dialog. onStart() runs every time the fragment becomes visible, so each restart adds another observer, and later states fire more than once. Moving registration to onCreate or onViewCreated would reshape more code than I want to touch. Removing the observers in onStop would need references to each one. A boolean field, stateObserversAdded, checked and set at the top of onStart() after super.onStart(), keeps registration to a single run per fragment instance. One thing to check is whether anything after that guard in onStart() must run on every start. Anything like that would now be skipped, so it may need to move above the early return.

Tests should cover two things. A page with a null file should open the menu without crashing and without item 18. Calling onStart() repeatedly should lead to one dialog per FAILED state.